The reminder service uses bare numbers where Android provides named values: the alarm type passed when scheduling exact reminders is a literal 0, the API-level checks compare against 26, and the background notification's priority is set to -2. A reader cannot tell without looking them up that these mean a wall-clock wake-up alarm, Android 8.0, and minimum priority. The same kind of literals appear elsewhere in the app. The service should say what it means with the platform's own names, so it is easier to review and harder to get wrong, without any change in behaviour.

Right now the service schedules each reminder by passing the alarm manager a type of 0, along with reminderTime and a broadcast PendingIntent whose request code is built from the day of year, hour and minute. The foreground setup only creates the NotificationChannel when Build.VERSION.SDK_INT is at least 26. The silent ongoing notification is built with setPriority(-2). In another place the service chooses between context.startService and ContextCompat.startForegroundService by checking whether SDK_INT is below 26. Everything works. The problem is that every one of these numbers has to be decoded by the reader.

The cleanest fix is to use the framework constants that these literals already equal. For the alarm type that is AlarmManager.RTC_WAKEUP, which is 0. For the version checks it is Build.VERSION_CODES.O, which is 26. For the priority it is NotificationCompat.PRIORITY_MIN, which is -2. I also considered adding local constants or small helper methods in this class, but that only moves the meaning into names the project owns, when the platform already has standard names every Android developer knows. A helper such as an isOreoOrLater check would hide a condition that only appears twice in this file. The comment around the startForegroundService branch already explains why API 26 matters, and with the named constant it lines up with the code directly.

The main thing to verify is that each replacement has exactly the same value, so nothing changes at runtime. RTC_WAKEUP matters here. It tells the reader that reminderTime is wall-clock milliseconds and that the alarm should wake the device. That fits a time that probably comes from Calendar fields, but I should confirm where reminderTime is computed so the named type does not claim something false. Both scheduling sites use the same call, so they both need the same change. I also need to check the imports: AlarmManager and NotificationCompat have to be imported in this file, and I should check whether they already are.

The same cleanup goes through the other files changed at the same time. The receiver registration uses TIRAMISU instead of 33. The setTextAppearance branch uses M instead of 23. The Sunday check uses Calendar.SUNDAY. The theme comparisons against 5 use ThemeUtils.THEME_LIGHT, with THEME_DARK as the default extra in the colour picker. None of those affect this file, but doing them together keeps the style consistent across the project.

Since this is a pure renaming, a test should pin down that nothing changed. Reminders should still be registered as exact, allow-while-idle RTC wake-up alarms with the same request codes. On API 26 and above, the service should still create the channel and start through startForegroundService, while older versions still use startService. The foreground notification should still be posted at minimum priority with no sound.